When auto-AFK is on, a player who has no recorded movement is never marked AFK. This includes players who were online before the timeout was enabled and have not moved since. They should become AFK once the timeout has passed, the same as anyone else.

In the periodic check, when autoAfkEnabled is true and the player isn't already AFK, I read lastMoveTime with getOrDefault, falling back to currentTime. That default is meant to stop an unseen player being flagged at once. But nothing is ever stored, so each check falls back to the current time again. The elapsed time is always zero, and the player never reaches afkTimeout. Someone who joined before the feature was enabled, and who has not moved, probably has no entry and stays non-AFK forever.

The fix is to use computeIfAbsent, so the first check records currentTime as the player's last move. Later checks then measure from that moment. The player is still not flagged on the first pass, but will be once the timeout elapses. The test should join a player before enabling afk.timeout, then wait past the timeout and assert that player is AFK too.